On the audio screen, remote tracks in a playlist cannot be saved for offline listening. The long-press menu offers no way to download a track, cancel a download in progress, or remove a downloaded copy. The list also does not update when the cache finishes loading, a download completes, or a file is deleted. Users should see download options that match each track's cache state, and downloads should keep running after they leave the screen. Live streams and tracks that cannot be downloaded should not get these options.

The activity already has most of the cache plumbing: a `cacheConnection`, a `cacheServiceBound` flag, an `audioCacheService` reference, a `cacheSyncTask` slot for `PlaylistCacheSyncTask`, and an `AudioCacheServiceReceiver` class. None of it is connected. The receiver's `onReceive` is empty and nothing registers it. The service is never bound in the start-side lifecycle method, so `audioCacheService` stays null. The context-menu builder only adds the share entry and similar items. According to the comment I'm adding, `onContextItemSelected` already handles the cache groups, so the missing pieces are the menu entries and the service lifecycle.

I bind in the lifecycle method that already calls `updatePlayerState()`, and I call `startService` before `bindService`. Binding alone would let the service die when the screen unbinds, and that would kill any download in flight. The started state keeps it alive. The `!cacheServiceBound` guard stops a second bind if the method runs again without a matching teardown. The teardown goes in the method that already nulls `seekBar` and calls `hideRefreshAction()`: unbind if bound, clear the flag, unregister the receiver and null the field. The new `audioCacheServiceReceiver` field serves as the "registered" marker, the same way the flag does for the binding.

The receiver listens for the LOADED, DOWNLOADED and DELETED broadcasts through `localBroadcastManager`, with the default category added. Each of these events changes what a row should show, so every one ends with `notifyDataSetChanged()` on the recycler adapter, guarded for a null adapter. LOADED also means the service's index is ready and the playlist should be checked against it. For that event I start a fresh `PlaylistCacheSyncTask`, but only when `cacheSyncTask` is null or FINISHED, because an AsyncTask can't run twice and repeated LOADED broadcasts shouldn't pile up syncs. I set the task's `owner` to the activity before `execute()`.

In the context menu, an entry is added only when the playlist yields an item at that position, `isDownloadable()` is true, and the stream type is not live. If `audioCacheService` is null because binding hasn't finished, the state falls back to NONE and the user gets download-and-play and download. If `isCached(url)` is true, the only cache option is delete (group 19). If the state is QUEUED or DOWNLOADING, the only option is cancel (group 13). Otherwise the user gets download-and-play (11) and download (12). This relies on `getItem(url)` returning an entry for any URL, even one the service hasn't seen. That contract still needs a check in the service before I depend on it. Group numbers and string resources have to match what the selection handler and resources expect, so I'll confirm the `audio_context_menu_*` strings exist.

I'm not refreshing single rows on DOWNLOADED or DELETED. The broadcasts may not carry an easily mapped position, and playlists here are small enough that a full rebind is cheap.

Tests should cover the following. The menu shows the right entries for cached, queued, downloading and uncached items, and shows none for live or non-downloadable tracks. A second LOADED broadcast while a sync task is running does not start another one. After the screen is torn down, the receiver is unregistered and the service is unbound but still running, and the screen binds again when it comes back.